Changing a user's display name or signature from the Android app does not save what the user typed. The two calls to the SSO edit endpoints (editUserName and editUserSig) send the device model string where the new name or signature should go. Users should see their edited name or signature stored and shown back as entered.

In ResetNameSignModel, both the name-reset and the signature-reset methods build a timestamp, the endpoint URL and a signatureNonce. They then call HttpEngine.setUserName or HttpEngine.setUserSign. In each call, `model` is passed twice in a row, right after "ANDROID". The second argument is clearly meant to carry the user's input, so the server receives the phone model string as the new name or signature. That is why edits never appear. It looks like a copy-paste slip.

The fix is to replace the duplicated `model` with the right variable in each call: `version` for setUserName and `sig` for setUserSign. These are probably parameters of the enclosing methods, and I still need to check what `version` actually holds. The HttpEngine signatures do not change, so no other file needs editing. The nonce is computed from lcUserId, timestamp, method and URL only, so it is unaffected. A test should capture the arguments passed to HttpEngine and assert that the final string argument equals the entered name or signature and not the device model.